Two time-formatting helpers in InfoListAdapter declare a local string only so they can return it on the next line. This adds clutter and makes static analysis warn about redundant locals. Please tidy these returns so they read directly. The output text must stay exactly the same.

The first helper builds minuStr from time/60 and seStr from the remaining seconds, left-padding each with "0" when it has one character. It then joins them with a colon into sureStr and returns that. The "current/total" formatter does the same. It builds currentS and durationS, joins them with a slash into alltime, and returns it. Neither local is read anywhere else. They only name a value that is returned at once, which is the pattern linters flag.

I will return the joined expressions directly and drop the sureStr declaration at the top of the first method. I will leave durationS alone, because it is still assigned and then used in the returned expression. Restructuring the padding logic is out of scope. The behaviour stays identical, so a test only needs to pin that the first helper still gives zero-padded "mm:ss" and the second still gives "mm:ss/mm:ss" for a few sample inputs.